The phone test driver's `type <id> <text>` command cannot tell apart fields that repeat in every row of a list. When a RecyclerView or ListView holds several rows that each contain an edit field with the same id, a script has no way to say which row's field it means. Scripts need to type into the field of a chosen row, named by text that row shows, in the same way `click <id|text> in <row text>` already chooses a row. The wanted form is `type <id> in <row text>: <text>`. A plain `type` must keep working as it does today.

Today the "type" case in `run` splits the rest of the command at the first whitespace. It treats the first word as an id, looks it up through `view(a[0])`, and sets the remainder as text. That lookup returns one view for the id. With list rows that reuse a layout, the same id appears many times, so the script cannot reach a particular row's field. `click ... in <row text>` already solves this for clicks, and the documentation for `run` lists its commands, so the new form has to be added there as well.

I will try a row-scoped parse before the existing code and fall back to it when the parse does not apply. The pattern is `<id> in <row text>:` with optional text after a single whitespace, so typing an empty value clears the field. The fallback matters because a plain command like `type name in the box: hi` could legitimately be text for a field. So I only take over when the first word resolves through `id(...)` to a nonzero id and at least one shown TextView with that id sits inside a list row. Otherwise the plain path runs as before. A row is the ancestor whose parent is a RecyclerView or AdapterView, found by walking the parents. I use the existing `match(row, rowText)` scoring to rank rows: exact text beats a prefix, which beats a substring, and the highest positive score wins. If fields exist but no row matches, I throw IllegalStateException naming the id and row text. Silently typing into the wrong field would be worse.

Tests should cover several things. Two rows each have a field with the same id, and typing lands only in the row whose text matches. An exact match wins over a prefix match. A trailing colon with no text clears the field. A plain `type` into a non-list field still works, including text that contains " in ". A missing row raises the error.